The lazy layout composables (LazyLayoutItemsContent, LazyLayoutScaffold and the layoutNodeBlock helper) talk to composition through an in-house layer of composer helpers rather than the standard androidx.compose.runtime API. The group handling is also inconsistent. A replace group is opened but a restart group is closed, and the defaults section is never closed. These functions should use the standard Compose runtime API directly, with correctly balanced groups, so they stay consistent with the rest of the UI code. Skipping, remembering and restart behaviour must stay as they are today.

Today LazyLayoutItemsContent and LazyLayoutScaffold open with startReplaceGroup and close with endRestartGroup. They then register their restart lambda by assigning RecomposeScope.updateBlock. The defaults section in LazyLayoutItemsContent is out of order. It calls endReplaceGroup, then does the defaultsInvalid check, then calls startDefaults, and nothing ever closes it. Everything else goes through local helpers: changedBoolean, skipping(), defaultsInvalid(), the ComposerKeys.emptyKey sentinel, OffsetUtils.rememberState and derivedState with StateFocus.instance, ColorMath.rememberScope, and ComposeNodeSetter.set. layoutNodeBlock also reads an inserting field and calls endNode(true).

The cause is that the start and end calls for these groups do not pair up. endRestartGroup only makes sense after startRestartGroup, because it returns the scope that receives the update lambda. The defaults section needs startDefaults before the defaultsInvalid/skipToGroupEnd check and endDefaults after it. I will fix the pairing and move to the real Composer interface in one pass. The neighbouring files are making the same move (Composer.Companion.getEmpty(), startRestartGroup, endReplaceGroup, the EffectsKt calls with an explicit changed argument). Fixing only the group calls while keeping the local wrappers would probably leave two composer types mixed across call sites.

Each helper maps onto its runtime counterpart. rememberState becomes SnapshotStateKt.rememberUpdatedState(..., composer, 0). The two derived values use derivedStateOf with referentialEqualityPolicy(), and the policy comes first in the argument order. The sentinel comparison uses Composer.Companion.getEmpty(). The accessors become getSkipping(), getDefaultsInvalid() and getInserting(). Restart registration becomes ScopeUpdateScope.updateScope(...). The coroutine scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and is still wrapped in LifecycleAdapter. The other file wraps its scope in CompositionScopedCoroutineScopeCanceller. I still need to check whether LifecycleAdapter cancels the scope when the slot is forgotten.

There are a few edge cases. changed(false), changed(true) and changed(z) must resolve to the boolean overload, not box to Object. Otherwise the comparison semantics could shift. The skip masks (0x12492493 against 306783378, and 1171 against 1170) stay as they are, since only the accessor changes. In LazyLayoutScaffold the content lambda becomes rememberComposableLambda(-1488997347, true, ..., composer, 54), so it is now remembered across recompositions. In layoutNodeBlock the key hash comes from ComposablesKt.getCurrentCompositeKeyHash(composer, 0). It is still written only on insertion or when the remembered value differs. The write now does updateRememberedValue followed by apply(keyHash, keySetter), replacing the Helpers.applyKeyHash call. endNode takes no argument now.

Several other pieces need to change with this. ItemsContentUpdate and ScaffoldUpdate must be acceptable to updateScope, which takes a Function2. ComposeNodeSetter.set is replaced by NodeUpdater.set. The local map becomes a CompositionLocalMap from getCurrentCompositionLocalMap(). Any remaining callers of OffsetUtils.rememberState, ColorMath.rememberScope or ComposerKeys.emptyKey elsewhere probably need the same treatment. The lambda classes that receive the composer are already being retyped to Composer in the other files.

A test should compose LazyLayoutItemsContent twice with identical arguments and check that the second pass skips without a group-imbalance error. Changing lazyItems should rebuild the derived property, the ItemSetup and the ItemPlacement, while the remembered coroutine scope holder stays the same instance. Changing density alone should rebuild only the measure lambda. For layoutNodeBlock, the test should check that the key hash is applied on first insertion, and again on reuse only when the stored value differs.